On the registration screen, the verification-code countdown misbehaves when the screen is left and reopened. The running timer is never stopped when the activity is destroyed, so it keeps going against a dead screen. Reopening does not reliably restore the remaining countdown. The countdown should resume correctly on return, and nothing should keep running after the screen closes.

Right now the restore check in the setup code depends on getCodeTimer being non-null, and getCodeSingleton only restarts when getCodeTimer is non-null and codeTimer > 0. The real signal for "a countdown is still pending" is codeTimer > 0, since that holds the remaining time. Nothing cancels the timer when the activity goes away, so a GetCodeTimer keeps ticking after onDestroy. If it is stopped and nulled on destroy, the non-null check would then block the restore.

So I will add onDestroy, which cancels getCodeTimer and nulls it before calling super. I will switch both checks to key on codeTimer > 0. Inside getCodeSingleton I cancel the old timer only if one exists, then build a fresh GetCodeTimer from codeTimer. I still need to confirm that codeTimer outlives the activity (it is probably static) and that GetCodeTimer updates it on each tick and resets it on finish. Otherwise a stale positive value would restart the countdown. A test should close and reopen the screen mid-countdown, with a valid phone number, and check two things. First, the countdown resumes from the remaining time. Second, the old timer no longer fires.